The runnable that restores the last app-events session and reads the cached ML models still refers to the Facebook SDK through imports and members with unreadable names. Calls such as `IiLlLiL_2.i1lLLiILI()` or `sessionInfo.ILIlLiLl1I`, and a session type imported from a date-picker package, say nothing about what they do. This makes the code hard to review and easy to break. Some imports may not resolve to the intended SDK classes at all. Every SDK reference here should resolve to the real, descriptively named class and member, with behaviour unchanged.

`IndexedTaskRunnable` picks a no-argument call by `caseIndex`. Two of its branches lean heavily on the Facebook SDK. One reads the `com.facebook.internal.MODEL_STORE` preferences, checks a feature flag, and decides whether cached models can be reused. It also sets `IntegrityChecker.isSampleEnabled` from a gatekeeper. The other rebuilds a session from default shared preferences when `MemoryPools.currentSession` is null. Every SDK touchpoint goes through names like `IiLlLiL_2.i1lLLiILI()`, `I1IIilIii1l_2.i1iL1ILlll1lL(...)` and `sessionInfo.IiiiiI1li`. The session class is imported from `com.google.android.material.datepicker`, and `SourceApplicationInfo`, `ModelFeatureInitializer`, `ModelRequestManager` and `MemoryPools` come from bare packages like `appevents` and `session`.

The underlying problem is that these references are unreadable, and in places they point at the wrong place. A session object does not belong in a date-picker package. I have to map each one onto its SDK counterpart. `IiLlLiL_2` is `FacebookSdk`, so the context getter becomes `getApplicationContext()` and the id getter becomes `getApplicationId()`. `I1IIilIii1l_2` is `FeatureManager`, queried with `isEnabled`, and `iIlIi1LIli_2` is its nested `Feature`. `i1i1I11iii1_2` is `FetchedAppGateKeepersManager.getGateKeeperForKey`. The session is `com.facebook.appevents.internal.SessionInfo`, whose fields are `interruptionCount`, `sourceApplicationInfo`, `diskRestoreTime` and `sessionId`. `MemoryPools` is `ActivityLifecycleTracker`, `ModelRequestManager` is `ml.ModelManager`, and `ModelFeatureInitializer` is `suggestedevents.SuggestedEventsManager`.

The obvious alternative is to rename every use in the body to the SDK class names. I prefer `import ... as` aliases that keep the existing local names, such as `IiLlLiL_2`, `MemoryPools` and `ModelRequestManager`. That confines the change to imports plus the member calls, which have to change anyway, so the `when` branches stay structurally identical and easy to compare. Dropping the aliases can follow as a separate, purely mechanical step.

Behaviour must not move. The preference keys stay the same, and so do the `model_request_timestamp` default of 0 and the three-day reuse rule. The gatekeeper key `FBSDKFeatureIntegritySample` keeps its `false` default. A session is still restored only when `startTime`, `endTime` and the id string are all present, and is otherwise set to null. Source info is still built only when the calling-package key exists. A malformed id still makes `UUID.fromString` throw before the session is stored. Several things still need a look. `SessionInfo` must have a `(Long, Long)` constructor and mutable fields with those exact names. `ActivityLifecycleTracker.currentSession` must be assignable from here. The `manager` passed to `CrashShield.isObjectCrashing` must still have the type the call expects after the `ModelManager` alias.

This is part of a wider sweep. Other classes get the same treatment: `CallbackAdapter` moves to `WakeLockHolder`, `BindRequest.taskCompletionSource` and `DropdownMenuEndIconDelegate`, `TextShapeDrawable` to `TextDrawableHelper`, and `LinearProgressDrawer` to named `LinearProgressIndicatorSpec` fields. Any remaining references to the old identifiers elsewhere probably need updating in step, or the build will fail.

Compilation is the first check. Beyond that, a test should seed default preferences with start and end times, an interruption count and a session id, with and without the calling-package key. It should then confirm the restored session's fields and that `sourceApplicationInfo` is null when the key is absent. It should also confirm that a missing value leaves `currentSession` null, and that an existing session is never replaced. For the model branch, the test should confirm the cache is ignored when the timestamp is 0 or the response is empty.